The EvriVel activity has fallen behind the APIs it depends on and no longer builds. The dialog helper, the leaderboard and rewards intent builders, the snackbar helper, the home fragment factory and the main view model's refresh calls have all changed their parameter names or entry points. Separately, whether the club screen runs in embedded mode should follow the Couple Club v2 A/B test, not the club settings. Bring the activity back in line so it compiles, opens the same screens with the same data, and decides embedded mode from the experiment.

Today the activity builds its tablet-unavailable dialog with DialogInfo fields named context, message, imageResource, cancelable and leftBtnText, then passes the result as dialogInfo. It launches the leaderboard and rewards screens through newIntent with a trackIdTag argument. It shows snackbars through PlaySnackbar.makeOnGroupWithIcon with a view argument. In embedded mode it creates the home fragment with posNoRankChanged, posChanged and trackId. It sets isEmbedded from clubSettings().isEmbeddedMode(). None of these match the current signatures of the code they call, so the file no longer compiles. The embedded decision also comes from the wrong source: it should follow the Couple Club v2 experiment.

Most of the work is mechanical renaming at the call sites. I use activity, content, imgTopRes, cancellable and action for the dialog and info for showConfirmDialog. I switch both screens to createIntent with a trackId argument. I pass the container as viewGroup to the snackbar. For the home fragment I take the fragment class from app.injection.fragment and alias it as EvriVelHomeFragment, so the replaceFragment call and any other references keep their local name. I could rename every use instead, but the alias keeps the change small. Its factory now takes rankPercentile, rankPositionChanged, sourceType, memberTier, nickName, iconImage and iconLabel. It no longer takes a track id, so I need to confirm that sourceType is available in the activity. The leaderboard and rewards intents now read trackId rather than trackIdTag, so that value also has to exist in scope.

For the embedded flag I add an ABTestViewModel obtained through viewModels(), next to the existing trackViewModel and mainViewModel, and read isCoupleClubV2Enabled() from it. I prefer this to keeping clubSettings with an extra check because the experiment should be the only thing that decides the layout. The comment above the assignment still applies: isEmbedded must be set before onNewIntent, because openMyRewards and openLeaderboard branch on it. I keep the assignment in the same place. The view model is created lazily by the delegate, so reading it there is fine as long as that code runs after the activity is attached. It does today, since the call sits alongside other lifecycle work.

In refreshWatchedProgress, showFragment now takes fragment and pop, and postEligibility now takes isEligible. I pass true to each, keeping the boolean true the calls already passed. Whether pop = true and isEligible = true mean the same as the old isEvriVelRefresh flag still needs checking against MainViewModel. The names suggest different meanings, and a refresh should not unexpectedly pop the fragment.

Other call sites move with this. RewardsFragment picks up its own ABTestViewModel, renames fetchPromotionWebUrl to getPromotionEventWebUrl, and adds an else branch to its EvriVelState handling. The injected EvriVelFragment switches to ActivityLauncher.startActivitySafely and gains a visibility-based isTopFragment helper. Any other screen that calls these dialog, intent or fragment factories probably needs the same renames, and I should search for them.

Tests should cover the following. isEmbedded follows isCoupleClubV2Enabled in both states, and the embedded home fragment is installed only when it is true. The leaderboard and rewards intents carry trackId and the page's sourceType, and the rewards intent also carries rank. On an unsupported device the confirm dialog appears with the banner image and CTA text. An empty message still produces no snackbar. refreshWatchedProgress still calls postEligibility whatever fragment is on top.